The notice image loading in NoticeJumpHelper calls Glide and RxJava through short, unclear names such as c_2.a, .f(), .b() and rx.i. These names do not match the public APIs of those libraries, so the class is hard to read, hard to maintain and does not build against them. Both image paths should read as ordinary Glide and RxJava 1 code, and they should behave as before: the background preload and the resized full-screen notice image. The promotion dialog should also be reachable from other code in the same package.

Two methods in NoticeJumpHelper build the same chain. One is preloadNoticeImage. The other is the resized-image path, which uses the screen width and height from ResourceUtils. Each chain starts from an empty string and maps it to a blocking Glide download. It switches to a background scheduler, observes on the Android main thread, binds to the activity's lifecycleDestroy, and subscribes with an anonymous subscriber. Every step goes through names like rx.c_2.a, .c, .b(rx.d.a_2.a()), .a(rx.a.b.a_2.a()) and com.bumptech.glide.c_2.a(activity).f().a(url).b().get(). What each call does is clear only from its position in the chain. The other files touched alongside are moving to Glide, rx.Observable, Schedulers and AndroidSchedulers under their normal names, so this class would be out of step with them.

I am mapping each call to its real counterpart: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe with an rx.Subscriber. On the Glide side, the download becomes Glide.with(activity).downloadOnly().load(url).submit().get(). That keeps the blocking get inside map, which is fine because the work runs on the io scheduler. The shape of both chains stays the same, including the order of scheduler calls before compose. I am keeping the fully qualified rx.* names inline rather than adding imports, so the edit stays small and the Func1 anonymous classes are untouched. lifecycleDestroy needs an explicit type witness, activity.<String>lifecycleDestroy(). Otherwise the generic transformer will probably not infer against Observable<String> once compose is used.

The error handling has to stay exactly as it is. In preloadNoticeImage a failed download is swallowed and map returns null. In the resized path, a failure cancels the timer and calls dialogController.onConfirm() from inside the catch, on the background thread, before null is returned. I am not changing that threading. The map still returns null in both success and failure cases.

Separately, showPromotionDialog loses its private modifier and becomes package-private. Probably a collaborator in the same package, or a test, needs to call it. Its early return when noticeBean is null or img is empty stays. Other call sites across the project that use the same short rx names, such as subscriber .b( calls and transformer .a( calls, need the same treatment and still need a look. A test should pin down that a successful download reaches the subscriber on the main thread, that a failed resized download cancels the timer and calls onConfirm, and that showPromotionDialog returns without a dialog when img is empty.